Pulling to refresh a category page has two problems. The shared news lists are refilled while the adapters showing them may be reading them. After a refresh, endless scrolling continues from the old page number instead of starting again at page 1. Refresh should update the lists safely and restart paging.

The AsyncTask's doInBackground fetches categoryPage from newsService.getCategoryPage(subCategory, true). It then clears and refills the lists in place, still on the worker thread, inside a try/catch. Adapters already hold those lists, so the rows change under them off the UI thread. That can leave a list view out of sync with its data, or make it throw. I want doInBackground to do only the fetch. The refill, still wrapped in the same try/catch so a failure leaves lists cleared or partly filled, moves into onPostExecute. There it runs on the UI thread just before prepareMainPage() or update().

The second bug is in the refresh branch, the case where firstLoad is false. It calls update() and resets the refresh button, but never touches newsPageNum. The lists now hold only the fresh category page, yet the next endless load keeps counting from the old number and probably skips pages. I reset newsPageNum to 0 in that branch only. The first load probably starts from 0 already, but I need to check that, and check how the endless loader increments the number. A test should refresh after scrolling several pages and check that the next load requests page 1.